The archive screen's activity has accumulated a lot of dead weight, and so have several neighbouring classes. There are local strings built for debugging and never read. There are unused locals for display metrics, scale and margins, and a progress dialog that is never shown. A static initializer creates an executor and throws it away. There are also redundant casts, an alias of the preferences object, and boxed Integers used for plain arithmetic. All of this produces compiler and lint warnings and makes the code harder to read. I want it cleaned up. Behaviour must not change: same filters, adapters, layout and requests.

I start with onCreate in the archive activity. It computes a density scale, fetches the default Display and creates a ProgressDialog, and nothing ever uses any of these. It also builds a string of throwaway text at several points: "Cam:" plus the camera name, a "not after" comparison in an else branch that does nothing else, dumps of the JSON arrays and of camObjects, and step markers. None of these strings is logged or returned. Later it reads the time picker's margin params and computes a Point, a movement value, a boxed zero and an alias called eigeneSharedPreferences. The only one of those that does any work is the alias, and it merely points at settings. The class also has a static block that calls Executors.newSingleThreadScheduledExecutor() and drops the result, which starts an executor nobody uses.

My approach is purely subtractive. I delete the dead locals and the static block, and I remove the imports they were the only users of: ProgressDialog and Executors. The alias goes away by reading settings directly. The filter initialisation and the checkbox setup keep the same keys, M0, IO0, IO1, A0, PIR and perm, with the same default of true, so filterList and the dialog still agree on first start. The else branch after the nextButton check held only a debug string, so I remove it as a whole and leave the if on its own.

I also drop several redundant casts. camObjects.get(camName) already yields a JSONObject, as CamListParserRunnable's use of it suggests, so the cast before getString("constructionurlweek") serves no purpose. The null case still throws, and the generic catch still handles it as its comment describes. I need to confirm that listView is declared as a GridView, or as a type that has setAdapter, before I drop the GridView cast. Passing this to log.setContext needs no cast to Context. In the layout-sizing method, width and offset become plain ints, so setMargins receives width minus offset with identical arithmetic.

The rest of the code suggests going further, for example reworking the layout code or merging the duplicated preference reads. I am not doing that. The goal is fewer warnings with identical behaviour, so I leave control flow, URLs, threads and adapters exactly as they are. One side effect needs a deliberate check: removing the static executor could in principle change something. It had no reference and ran no task, so I can see nothing that depended on it, but it is worth confirming.

The same kind of cleanup applies in the neighbouring classes. I remove unused log strings in CamListParserRunnable, ProfileLoadTask, GCMIntentService and GCMServerUtilities. I remove the unused hashedPw in SettingsActivity and the duplicate SDK_INT locals. I simplify checked ? true : false and !file.exists() == true. In TokenRefreshTask, registerDevice is still called, but I drop the unused boolean that held its result. I replace the literal 200 with HttpURLConnection.HTTP_OK, and I rename the JSONlist parameters in LiveActivity to json. Each of these must keep its calls intact. In particular, mkdirs, registerDevice and menu.add still run even though their results are no longer stored.

There is little new to test. The project should compile with fewer warnings. A quick check of the archive screen should confirm that the filter checkboxes reflect the stored preferences and that the filter icon turns red when any filter is off. The grid should still fill, the camera list should still get its adapter when camName is present, and the time picker margin should sit where it did before.